The DI factory classes, FavoritePeerWrapperImpl_Factory among them, still import Factory and Provider from the eos package. They should build against the standard Dagger and javax.inject types, so the generated-style factories match what the dependency injection setup expects and the project compiles consistently.

FavoritePeerWrapperImpl_Factory implements Factory<FavoritePeerWrapperImpl> and holds a Provider for FavoritePeer. Each get() pulls a fresh FavoritePeer from that provider and passes it to newInstance, which wraps it in a new FavoritePeerWrapperImpl. Both types come from eos, and the comment on get() names eos.Provider as the interface it overrides. The same pattern runs across many factories in the project: favorite, top seller, trip, storage, location, logging and the view model factories. So this is a package swap rather than anything specific to this file.

I keep the class body exactly as it is. I change only the imports to dagger.internal.Factory and javax.inject.Provider and update the override comment to say javax.inject.Provider. I do this across every factory together, because a half-moved set would mix two incompatible Provider types. The signatures and the build-on-every-get() behaviour stay the same. Anything else that still refers to eos probably needs a look. The compiler is the real check here, and a simple test could confirm that get() still returns a wrapper around the peer the provider supplied.